The home screen's list click handlers cast every clicked item to a concrete bean type (VideoYqhBean, HairYqhBean, HomeXzCateBean, String) even though the adapters probably already know their item type. The compiler flags these casts as unnecessary, and similar noise sits in other video, portrait and clothing screens and in PhoneUtils, where values go into a local only to be returned. This clutter buries real warnings. I want these spots cleaned up so the build is quieter and type mismatches surface at compile time, while every click opens the same page with the same extras.

Each setOnItemClickListener in HomeMainFragment reads adapter.items[position] and casts it: bzAdapter, danceAdapter, xzAdapter and the other video lists to VideoYqhBean, hairAdapter to HairYqhBean, clothAdapter to String, and sygnAdapter to HomeXzCateBean. The value is then used to fill a Bundle (itemid, id, link and so on) or to pick a branch, before navigation. The adapters are probably declared with their item type, so the lambda's adapter parameter already hands back that type from items. If so, the cast adds nothing and the compiler reports it as redundant.

I am dropping the casts and keeping the item reads. I could suppress the warning, or switch to a getItem-style accessor, but neither adds anything. Suppression hides the signal, and a new accessor changes more than needed. Plain typed access also has a real benefit. An explicit as-cast fails only at runtime if an adapter's item type ever drifts. Without the cast, a property like itemid or link that the real item type lacks becomes a compile error. This relies on each adapter's type parameter matching the old cast. That needs a check per adapter, clothAdapter in particular, since its items must be Strings for cardData to be used as before.

Behaviour should not change. Indexing still happens at the same position. The sygnAdapter branching on position 2, and on position 0 when logged in, is untouched, as is its fallback on cardData.type. The link[0] access in the last handler still depends on link being non-empty, and I leave that as it is. The comments about sublists starting at index 0 still hold, because I am not changing what is indexed.

The same pattern shows up elsewhere, and I am fixing it in the same pass. SecondYqhVideoFragment and SecondYqhXiezhenFragment cast their clicked item to VideoYqhBean. SubClothFragment casts items[selectedIndex] and items[0] from basicAdapter and hotAdapter. It only mutates isSel and img on those items before calling set and notifyItemChanged, so typed access is equivalent there too. PhoneUtils has several functions that assign a value to a local and immediately return it: the OS version, the USB device check, the heap and runtime memory figures, and the battery level. Returning the expression directly keeps the same value, including the -1 fallback for the battery level, and clears those warnings too.

A test should confirm that the project compiles with no redundant-cast warnings in these spots. It should also confirm that clicking each home list still launches the same destination with identical bundle keys and values. In SubClothFragment, the selection tick should still move from the previously selected row to the newly picked one.